The constructor of SMVueOptionsStepDialog names its last parameter "sufix", and its Javadoc @param tag does the same. This misspelling shows up in generated docs and IDE hints. The parameter and its doc tag should read "suffix", with no change in behaviour.

The constructor takes the step translate, rotate and scale values plus a string for the translate unit key's suffix. It stores that string in the unitSuffix field. The parameter is spelled "sufix" in both the signature and the @param line, while the field already uses the correct word "suffix". That mismatch looks careless and shows up wherever the Javadoc or parameter hints are read.

I will rename the parameter to "suffix" and update the @param tag and the assignment to unitSuffix to match. Java callers pass arguments by position, so changing the parameter name affects no call sites, and no other file needs editing. The only thing to get right is renaming every use inside the constructor, or it won't compile. Behaviour does not change, so no new test is needed. A compile and the existing dialog behaviour are enough to confirm it.